The team list's avatar binding in TeamFormatter calls Glide through unclearly named classes and methods and an unchecked cast, so it is hard to read or trust. It should use Glide's standard public calls while keeping the same behaviour: circular avatars when a URL exists, and a blank image when none does.

The avatar helper branches on imageUrl. When the URL is null or empty, it gets a request manager from d_2.e(image), which returns a q_2. It calls l on that with a new o wrapping the image, then sets the drawable to null so a recycled row does not keep the old avatar. Otherwise it calls o(imageUrl).c() on a manager from a separate d_2.e(image) call, casts the result to n_2, and calls M(image). The names say nothing about intent. The cast can break when the library changes. From the call shapes, these probably map to getting a request manager, clearing a target, circle-cropping and loading into a view, but that is my reading, not something the names state.

I am rewriting both branches with Glide.with, RequestManager.clear, load, circleCrop and into, and replacing the q_2 import with Glide and RequestManager. The null and empty checks and the null drawable stay as they are. Other places that use the same unclear Glide types probably need the same change, so I still need to check them. A test should check two cases. An empty or null URL should clear any pending request and leave a null drawable. A real URL should start a circle-cropped load into the view.